The voting tests and the SOS tests each carry their own private helpers for finding a card in a screen's `myList` by its text and for tapping it to capture the started intent. The two copies have already drifted apart. One idles the main looper before searching and the other does not. One idles after the click and the other does not. They also match text differently. I want one shared way to find and tap list cards, so every screen test behaves the same and a fix lands everywhere at once.

VotingTest has two private static helpers. `card(screen, text)` walks `R.id.myList` from 0 to `getCount()`. At each step it calls `setSelection(i)`, re-measures and re-lays out the list at its current size, and takes the child at `i - getFirstVisiblePosition()`. It returns that row if `Campus.texts(row).contains(text)`, and null if none matches. `tap(screen, text)` finds that row and calls `performItemClick` with `getPositionForView(row)`. It then idles the main looper and returns `shadowOf(screen).getNextStartedActivity()`. SOSTest has almost the same pair, with three differences. Its `card` idles the main looper before scanning. It matches on `String.join("\n", texts)` containing the text, which is a substring match. Its `tap` does not idle after the click.

The real problem is the duplication. These helpers rely on Robolectric layout tricks, and two copies that differ in small ways behave differently in small ways too. A later screen test would probably copy one of them again. The `Campus` test utility already holds shared helpers such as `texts`, `launch`, `waitFor` and `tapTile`. Card lookup belongs there as well.

I'll add `Campus.card` and `Campus.tapCard` and make them the union of the safer choices. `card` idles before scanning, so adapters filled by posted work are in place. `tapCard` idles after the click, so an activity start or dialog that is posted to the looper is recorded before the intent is read. For matching I'm taking SOS's joined-string substring test over VotingTest's exact element test. SOS looks up "通報編號：" plus an id, which is only part of a line, so exact matching would break it. The other choice, a flag that switches the match mode, adds surface for no case that needs it. NewsTest already has its own `tapCard(activity, index)` that takes a position, so I'll put the shared one on `Campus` rather than in the test classes. `closedPort` moves to `Campus` at the same time, because NewsTest uses it and it fits the same shared-helper role.

Switching VotingTest to substring matching needs care. "系學會期末聚餐地點", "上學期課程滿意度", "班代選舉（需密碼）" and the "VotingTest 午餐評分" titles are distinctive, so a substring match should still land on the intended card. "無 ", with its trailing space, is the risky one. With the join, "無 " could match any card where "無" is followed by a space inside a text. The scan returns the first hit in list order, so I should check that no seeded card matches earlier. The password case still expects `tapCard` to return null because a dialog opens instead of an activity. The extra idle before scanning should not change that. If `card` returns null, `tapCard` hands a null row to `performItemClick` and `getPositionForView`, and that probably throws. That is acceptable, because every caller taps a card it expects to exist.

The other changes follow from this. VotingTest drops its private helpers and calls `Campus.card` and `Campus.tapCard` wherever it called `card` and `tap`, including inside the `waitFor` lambdas. SOSTest does the same and loses its now-unused `View` import. `Campus` gains imports for `ListView`, `ServerSocket`, `InetAddress` and `IOException`. In NewsTest I'll still check which imports become unused.

No new test is needed, because the existing tests are the check. The voting tests should still find each question's creator and duration line at index 1. They should still get the password dialog and no intent on a wrong password. They should still resolve `VotePageActivity`, `VotePageOXActivity` and `VotePageStarActivity` from the taps. SOS should still open report, history and phone-list activities from its menu cards. If all of these pass with the shared helpers, the two behaviours have been merged without losing anything either suite relied on.